The high-score table fields in GameCanvas have vague names (cfgFlags, cfgCounts, cfgTitle, machineTable) that hide what they hold: the level reached, a won marker, the last entered name, and the default table. Rename them so the score code is readable and maintainable.

In MenuScreen the high-score list draws each entry's name, score, a two-digit number from cfgFlags, and a small image clipped at x 112 when cfgCounts is 1. Reading NameEntryScreen settles the meaning. It stores GameCanvas.level into cfgFlags, so that field is the level reached. It sets cfgCounts to 1 when muted is true and 0 otherwise, and I don't want to guess why that choice is made here. cfgTitle keeps the last name entered, and machineTable holds the default scores. I'll rename these to cfgLevels, cfgWon, cfgLastName and defaultTable. The names say what the values are, and none of the logic changes.

This is a pure rename across GameCanvas, MenuScreen, NameEntryScreen and the save and load code in TheMIDlet. The record layout and the order of writeByte and readByte stay the same, so existing saved data still loads. A test should confirm that a saved table written and read back gives the same names, scores, levels and won markers. It should also confirm the menu still shows the marker only for entries with cfgWon equal to 1.